Several places in the job set code build short strings, such as generated job names ("A -> B", "BUFFER BEFORE X", "ETL -> X") and a debug line printing condition edges, through a chain of `new StringBuffer().append(...).append(...).toString()`. This is noisy, harder to read than the plain string it produces, and uses a synchronized buffer for no reason. The same pattern shows up elsewhere in the project. I want these spots to read as the simple concatenations they are. The resulting strings, and therefore job names and printed output, must stay exactly the same.

In GxJobSet, each place that builds a name does it by opening a fresh StringBuffer, appending two or three parts, and calling toString. This happens for the end-delay job named predecessor, " -> ", owner. It happens for the buffer job named "BUFFER BEFORE " plus the job's name, for the delay job after that buffer, and for the ETL delay job named "ETL -> " plus the runnable's name. The debug printout that writes predecessor " ==>> " owner for each outbound condition uses the same chain. None of these buffers is kept or reused. They exist only to produce one String. The pattern is verbose, and it hides what the code plainly means.

I'll replace each chain with ordinary `+` concatenation. The compiler turns that into a builder or equivalent anyway, so nothing is lost. I could introduce a small helper such as a join or format method, but that adds indirection for two or three operands. String.format would also change how the code reads and could subtly alter formatting. Plain `+` keeps the literal separators visible in place, which is what matters for names other code may match on. In the related GxLaunchMoment changes, converting a single int to a string becomes String.valueOf, since there is nothing to concatenate there. That is the right tool when there is only one operand.

On edge cases, StringBuffer.append(String) and `+` both render a null operand as "null", so a null predecessor name or job name produces the same text as before. The getName() calls on conditions would throw on a null predecessor or owner in either form, so that does not change either. Evaluation order of the operands is left to right in both forms, and none of the getters should have side effects that depend on it. The names feed into GxEmptyAction and GxDelayAfterEtlStartAction exactly as before.

No other code needs adjusting, because every call site still receives a String with identical content. A test should build a job set with an end-type delay, an after-start delay with a buffer, and a delay after ETL start. It should then assert the generated job names exactly, including the spacing around "->" and the "BUFFER BEFORE " and "ETL -> " prefixes, and ideally capture the debug printout's "==>>" lines.